Several activities and helpers carry casts and temporary variables that add nothing. One activity casts its shared menu dialog to the type it already has, and casts the main project list before passing it on. Its shortcut code names the install intent "intent2" and builds the icon dialog in a local only to copy it into a field afterwards. This noise hides what the code does and gives readers false hints, such as that the list type is uncertain. The code should read plainly, and the behaviour of the item menu, the project list and shortcut creation must stay exactly the same.

In onItemClick the activity takes menuDialog, casts it to ProjectMainMenuDialog into a local named menu, sets the clicked project's id on it and passes it to showDialog. I plan to call setProjectId on menuDialog directly, which only compiles if the field's declared type already carries that method. I believe it is declared as ProjectMainMenuDialog, which would make the cast redundant, but I will confirm the declaration before dropping it. The comment saying that one dialog is shared and the id must be set before each showDialog stays, because it is still true. The Korean comment about fetching the index describes the removed local and can go with it.

In the setup code the project list from DBManager.getInstance().getMainProject() is cast to ArrayList<MokupProject> before updateProject gets it, and a comment warns that the cast assumes an ArrayList. If getMainProject's return type already matches what updateProject accepts, the cast and its warning only add doubt. I still need to check both signatures so that nothing breaks at compile time. The note that the adapter must already exist at this point is worth keeping. I will cut it down to that.

In createDialog the NewIconDialog is built into a local named dialog and assigned to newIconDialog after the constructor call. Assigning the field directly does the same thing. In both forms the field is written once the constructor returns, and it stays unchanged if the constructor throws. The anonymous ICustomDialog still reads the project from v when process runs, so the comment about that timing still holds. Inside the callback I will rename intent2 to shortcutInstallIntent, so that it reads clearly next to shortcutIntent, the intent it wraps. The action string, the duplicate=false extra, the name, the icon resource and the sendBroadcast call all stay the same. The comments next to them stay too.

This is one part of a wider cleanup of the same kind. Other classes cast ImageList lookups to Integer, cast a String parameter to String, cast imgOk.getTag() to MokupUI just to compare it with null, wrap Math.round of a float in an int cast, and cast int widths to float before dividing by a literal. I will handle each of those in the same way and check in every case that the declared types really make the cast redundant. I will not use a raw-type escape or a suppressed warning in any of them. In SampleHandler, dividing by 720f and 1230f keeps the float division, and it still gives 0 before layout.

None of this should change behaviour, so a test should check that behaviour is unchanged. Clicking a grid item should set that item's project id on the shared menu dialog before it is shown, including when two different items are clicked one after the other. The project gallery should fill with the same list. The shortcut broadcast should carry the same action, extras, name and icon resource as before. A clean compile with no new unchecked or redundant-cast warnings is the other check.